Undoing a value given to a business object set change summary that had no value before should leave that summary unset, not holding an empty string or the new value. Nothing in the map editor's tests checks this today, so a regression would go unnoticed, and a map saved after such an undo would differ from the one before the edit. I want a test that pins down this undo behaviour, and the test class description should say what it now covers.

The editor tests so far all go through `run()`. That starts the map editor in a JVM of its own and checks its printed output for the field listing, for moves added and removed by connection requests, for refused mappings onto source fields, and for the message shown on a missing business object. None of them covers `UpdateSetValueHelperCommand`, the command that writes a value into the `BusinessObjectSetChangeSummary` of a `PropertyMap`. Its undo is where an unset value can come back as something other than unset. I still need to check how it records and restores the previous value, since restoring an empty string and restoring null are easy to mix up.

This check doesn't need the editor or a display. I can build a `PropertyMap` straight from `MapFactory.eINSTANCE`, give it a freshly created change summary whose value is unset, and run the command as a plain GEF `Command`. That keeps the test fast and in-process, unlike the driver-based ones.

The test should do four things. It executes the command with a new value such as "created", asserts the value is set so that a command which does nothing can't pass, then calls undo and asserts the value is null. The null check is the exact point: an empty string after undo has to fail. Besides the test, the file needs imports for `assertNull`, `Command`, `MapFactory`, `PropertyMap` and the command class. I'll also extend the class Javadoc so its summary of what T5 covers mentions the undo of a change summary value.